Throughout the Java 3D code, capability bits are set with bare integers such as setCapability(2) or setCapability(11). Nobody can tell which permission is being granted without looking up the numbers, and the same number means different things on different classes. The calls should read as what they grant, so that the scene-graph setup can be reviewed and kept correct. Runtime behavior should not change.

In SphericalTextureApp, the sphere's TransparencyAttributes gets capabilities 2 and 3, and the sphere Appearance gets 3, 10 and 11. The loaded ImageComponent2D gets 2. These numbers only make sense per class. A 3 on TransparencyAttributes is not the same thing as a 3 on Appearance, and 11 is an attribute bit on Appearance but local-to-vworld read on nodes. I replace each literal with the named constant of the class the call is made on. That gives TransparencyAttributes.ALLOW_VALUE_READ/WRITE, Appearance.ALLOW_TEXTURE_WRITE and ALLOW_TRANSPARENCY_ATTRIBUTES_READ/WRITE, and ImageComponent2D.ALLOW_IMAGE_READ. Writing them in one place as a shared table of ints would only move the ambiguity somewhere else.

The main risk is choosing a constant whose value differs from the old literal, which would quietly change behavior. So I check every mapping against the Java 3D constant values and keep the value the same. The same cleanup applies to other classes that set bits on BranchGroup, TransformGroup, Switch, Shape3D, geometry and primitives. Some of those files need an import for Node or BranchGroup. A test should confirm that the sphere's transparency can still be read and written, and its texture written, once the scene is live. That catches a wrong mapping, which would show up as a CapabilityNotSetException.